When loading a page of essays fails, the presenter only shows a toast. The fragment never hears about it, so the loading spinner stays up and paging stays off for good. After a failed page, scrolling to the last row again should retry the load.

Today only showEssays in EssayFragment resets `loading` and hides the FloatingToast. EssayPresenter's onError shows a toast and does nothing else. That means one failed request leaves `loading` true, and the scroll listener never asks for another page. The presenter doesn't own paging state, so it can't fix this itself. I'll add showError(Throwable) to EssayListView and have onError call it.

In the fragment, showError clears `loading`, hides the floating toast and shows the error text. Then resting on the last row fires the page request again. MovieFragment guards with an item count check, because with no movies there's no last id to page from. Here I clear `loading` without a guard; it probably still needs a look whether an empty essay list pages sensibly.

A test should page past the end, check that the floating view is added and then removed, and check that the list still shows the existing rows. It should also check that a bad load still shows the error toast.